The shared base API client has reworked its helpers. The callback-building helper has a new name, and Retrofit is now obtained through a method instead of a property. Card status calls (loading cards, disabling and enabling a card) still use the old helper name, so they no longer line up with the base class. They should keep working exactly as before.

Right now loadCards, disableCard and enableCard each check hasToken(). When a token exists, they enqueue the cardsApi call with createCallback(listener, identifier). When it does not, they pass a built but never-enqueued call to listener.onError with "No sessionId". The only thing that needs to change is which base-class helper builds the callback. The token check, the else branches and the error text stay the same.

I could keep a createCallback alias on ApiClient so this file and the other services need no edits. But that leaves two names for one helper, so I'd rather update every caller. That means CardActionService, CardPinReminderService, ActivateCardApi, OnlinePaymentCodeRepository, SpendingService, the account controllers and PaymentApiService. ActivateCardApi also uses a three-argument overload for registration flows, so the renamed helper must still accept that. The factories that read retrofit now call createRetrofit(). ActivateCardApi calls it twice, and whether that builds two instances still needs a look. The remaining services not yet checked probably need the same rename. A test should pin down two things. With a token, each method enqueues and delivers the response to the listener under the given identifier. Without a token, onError gets "No sessionId" and nothing is enqueued.